The account screen needs to be brought in line with the rest of the app. At the moment it does not show the customer's IBAN, and it shows the last name from the wrong field. Error toasts can appear again when the view is recreated. Pressing back opens the phone dialog instead of leaving the screen. The phone number is parsed from the wrong field. The profile in the home menu header is not kept in sync with the account.

The screen should:
- load the stored credentials and the customer's phone each time it starts;
- show first name, last name, email and IBAN;
- show each error only once;
- leave normally on back or the toolbar button, except while something is loading;
- update the name and email in the home screen's menu header.

Today AccountFragment does its own orchestration. In onCreate it authenticates with any stored credentials and launches an InitAccountBlock with its result and error handlers. In onStart it launches a StartAccountBlock with flag-setting decorators. Back handling goes through onBackPressed. If neither the save progress nor the phone progress is visible, it opens showPhoneDialog. The toolbar icon depends on isRootScreen. These blocks, the session LiveData and the drawer updateProfile call do not fit the current AccountViewModel and base fragment. The base fragment now expects screenName and handleBackPressed, and it exposes isFromMain and notifyListenerIfFromMain.

I am moving loading into the view model rather than keeping the block/executor pattern in the fragment. AccountViewModel gets a loadAccount method. It first pushes the stored credentials into the credentials LiveData. Then it fetches all phones and shows the one flagged default, or else the first one. onStart simply calls it, so the account is still requested again whenever the screen returns. For onCreate, I make credentialsHelper public and have it read the stored credentials up front. I drop the explicit authenticate call. I need to check that authentication really happens elsewhere before relying on this.

The observers follow the model changes. Credentials now carry lastName and iban instead of familyName. I fill editTextLastName from lastName and the new editTextIban field, which the layout binding provides. The phone text comes straight from phoneNumber, with no parsePhone step. A null phone clears the text instead of skipping the update. The errorMessage observer unwraps the event with getContentIfNotHandled, so a toast appears only once and not again when a new observer attaches after a configuration change. I need to confirm that errorMessage in the view model actually exposes an Event. Otherwise this will not compile.

The separate session observer and navigationDrawer updateProfile call go away. The credentials observer now updates the HomeActivity menu header directly. The name is the non-null first and last names joined by a space, and the email is set alongside it. I use a safe cast on activity, so when the fragment is hosted outside HomeActivity, or menuHeader returns null, the update is skipped and nothing crashes.

Back handling keeps its guard. While progressBarSave or the phone progress bar is visible, back is ignored. Otherwise it calls notifyListenerIfFromMain and no longer opens the phone dialog. The toolbar's navigation click goes through the same handleBackPressed, so it is blocked during loading too. The icon and content description switch on isFromMain: the menu icon with "open", or the close icon with "close".

Tests should check several things:
- loadAccount chooses the default phone and falls back to the first, and sets the phone to null when the list is empty.
- Stored credentials reach the form, including the IBAN.
- An error event produces exactly one toast across view recreation.
- Back does nothing while either progress bar is visible.
- The menu header shows only the first name when the last name is null.

saveEditableData should also be checked to map familyName to lastName, set saved, and store the returned profile.